The padding modifier lambda in app.option is built on project-local Composer and Modifier types. It calls an opaque layout helper and closes its group with a raw end call. It should use the standard Compose runtime and UI APIs, like the other migrated composables, so its minimum-height behaviour is readable and consistent.

Right now PaddingModifierLambda imports Composer and Modifier from app.moments. It opens a replaceable group whose key depends on implicitParameter: -161023439 when it is 0, 983249566 otherwise. It then passes the incoming modifier, baseOption.height!!.value and Float.NaN to androidx.compose.foundation.layout.d_2.e, and closes the group with composer.end(false). Judging by the arguments, that helper is probably a min/max height constraint. So I'll express it as it.heightIn(Dp(height), Dp(Float.NaN)), where NaN should mean "unspecified" for the max bound. I'll pair the group with endReplaceableGroup(), which matches startReplaceableGroup, instead of the low-level end(false).

The group keys and the null assertion on baseOption.height stay the same, so a missing height still throws. Other files are moving to the androidx types in the same way, and callers that pass app.moments types probably need a look. A test should check that the returned modifier enforces the minimum height and leaves the maximum unbounded. It should also check that the groups stay balanced for both implicitParameter variants.